Every caller of the connection's `inserir` and `atualizar` has to cast the result back to the model type it passed in, for example `(FechamentoModel)` or `(JsonEventoModel)`. The casts are noisy, spread across many importer classes, and a wrong one fails only at runtime. These calls should return the same type they receive, so callers can drop the casts and mismatches surface at compile time.

Right now `conexao.inserir(...)` and `conexao.atualizar(...)` give back a general type. In the S-1299 importer every persisted object is cast back by hand: the fechamento and its `JsonEventoModel` on both the insert and the update paths, each `PagamentoModel` re-linked to a new fechamento, and the fechamento again after its `dataCriacao` is set from `dhProcessamento`. The S-1298, S-1210, S-2299, S-2210, S-2220 and S-2240 importers follow the same pattern with their own model types. The casts add nothing, because each call returns the entity it was given, but the compiler cannot see that. My plan is to make the two methods generic so that the return type matches the argument type, probably something like `<T> T inserir(T)`, and then remove every cast.

I prefer this to adding typed helper methods on each persistence class or wrapping the calls per model, because the signature change fixes every call site at once and the calling code stays the same apart from the missing casts. Callers elsewhere that still cast will keep compiling, since the casts become redundant. They should still be swept for tidiness, and any that cast to a class unrelated to the one they pass in will now show up at compile time. The behaviour on both branches of the fechamento logic has to stay as it is, and the pagamentos still have to point at the persisted fechamento. A test should check that inserting and updating a fechamento returns a `FechamentoModel` with its id set and its JSON attached.